The fund details LiveData in BrokerViewModel is called fundsErrorState, but it carries successfully loaded fund details, not errors. The detail screen's render method is likewise called errorCallback. These misleading names confuse readers. Rename both so they say what the code actually does.

Right now fundDetailsSuccess posts the loaded FundDetailsResponseDto into _fundsErrorState. Every observer treats that emission as the happy path. In this fragment, errorCallback fills the title and the rest of the screen from it, and its doc comment even admits "despite the name". The name is simply wrong, so I'll rename the backing field and the public LiveData to _loadedFundDetails and loadedFundDetails. I'll also rename errorCallback to showFundDetails and rewrite its doc to match. There is a separate fundDetails MutableLiveData, and I could fold everyone onto that. But it is not an EventLiveData, so its delivery behaviour probably differs, and merging them would be a behaviour change, not a rename.

Other places read the same property and need the new name too: the total-view, increase, decrease, Sejam-success and contract fragments. No logic changes, so the existing tests should pass once their references are updated. I'll run a quick project-wide search for fundsErrorState to confirm nothing is missed.